The course-tab test never checks that the first lesson is marked as playing once its video loads. It only checks that the mark moves to the second lesson after a tap. It should confirm that the first row shows the playing mark before the user taps another lesson, because that is the state the user sees.

Right now the test opens the course detail and checks that the play model's title is "第1节 认识巨量引擎". It then taps "2. 第2节 定向与出价" and only afterwards looks up the contents RecyclerView, waiting until row 0 is not playing and row 1 is. That means nothing pins down the first lesson's playing state. If row 0 never showed the mark, the later check that row 0 is not playing would still pass.

I am moving the lookup of `contents` from `getCourseListFragment()` up to just after the first title assertion. There I wait until `laidOut(detail)` is non-null and `playing(contents, 0)`, then assert it. The title check alone is not enough, because the video and the row mark probably arrive asynchronously after the model updates. So the wait has to come before the assertion. The existing second-lesson wait keeps using the same `contents` reference. That now tests a real transition: row 0 starts marked, then the mark moves to row 1.